The adapter's listener callback for the result of a file rename is named as if it reported a native banner ad being shown. The name and its log messages mislead anyone reading or implementing it. The callback and its log text should clearly say they report that a rename finished.

In the rename dialog, FileAdsFragmentAdapter calls AppUtil.rename1 and passes the boolean result to fileAdsFragmentAdapterListener.onShowNativeBannerSuccess, whether or not it succeeded. Nothing about ads is involved. The PDF, TXT, Excel and PPT reader fragments implement this method. On true they reload and re-sort their file lists, and on false they return early. Their comments talk about reloading "after a banner shows", which is wrong and shows how the name confuses readers. I'm renaming the interface method to onRenameFinished and keeping the boolean parameter, so both outcomes still reach the listener and behavior stays the same.

Since this is an interface method, every implementer has to be renamed at the same time or the code won't compile. That covers all four fragments, plus any other implementer I still need to search for. I'll update the "renameFile" log tags' messages and the misleading comments too, including the PPT note about the "banner listener". A rename that returns false should still cause no reload. I don't need new tests. Compiling and a quick rename check are enough.